The no-op overrides in LibraryInitializingContentProvider (delete, insert, query, update) use opaque parameter names like str, strArr, strArr2 and contentValues. Anyone reading or extending the provider cannot tell which argument is the projection, selection, selection arguments or sort order. The parameters should carry names matching the ContentProvider contract so the code is self-explanatory, with behavior unchanged.

Right now the four data methods just check that uri is non-null with Intrinsics.checkNotNullParameter and return 0 or null. Their other parameters are named after their types, not their roles. In query, two String arguments and two String[] arguments become str, str2, strArr and strArr2. That makes it easy to confuse the selection with the sort order, or the projection with the selection args, if a subclass or maintainer later adds real logic. I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs, sortOrder and values. That is a pure rename.

Java overriding depends only on the signature, not on parameter names, so the @Override annotations still match and no callers change. The uri checks and the return values stay exactly as they are. The same cleanup is being applied to FailureException's constructor argument, s becomes message, for consistency. No new test is needed beyond confirming it compiles. An existing test of the providers' no-op returns would keep passing unchanged.